The composable functions in this file take their composer as an AppComposer. Other composables in the project take a UiComposer or a SlotComposer for the same role. Because of that split, a composer received in one file cannot simply be handed to a composable defined in another. Every screen, row and helper here (experienceListScreen, searchScreen, roleSheet, rememberSaveable and the rest) should accept the one composer type the rest of the UI layer uses. This has to hold without changing the composable's behaviour or its changed-flag handling.

Today every composable here declares its composer parameter as AppComposer. That covers experienceListScreen, experienceRow, experienceForm, horizontalPagerLayout, searchScreen, onboardingRoute, phoneSignInRoute, the role and reply composables, the search result items, sectionLabel and chipSection. It also covers the remember helpers rememberSaveableHolder, rememberSaveable and rememberSaveableWith, plus motionSpecFor. The bodies only use the composer through calls like startRestartGroup, changed, changedInstance, changedBoolean, shouldExecute, rememberedValue, consume and compoundKeyHash. They never rely on anything specific to AppComposer as a distinct type.

The problem is that the same runtime object goes by different declared types in different places. In this file it is AppComposer. UiHelpers uses UiComposer, TeamPageComposables uses UiComposer, and ShareUiUtils uses SlotComposer. When one of these composables calls into another file, the declared types don't line up, even though it is the same composer flowing through. I want a single declared type everywhere. I'll use zw1, the type the other files are moving to in the same sweep. Its name is unclear, but it is the one all of them now agree on.

I could add adapter overloads, or cast at the call sites, and leave the declarations alone. But that keeps three names alive for one concept, and each cast hides a potential mismatch. Retyping the parameter is purely a signature change, so it is cleaner. The bodies stay exactly as they are. The group keys passed to startRestartGroup, the dirty-mask arithmetic such as the 0x13 and 18 comparison in avatarBadge, and the shifts in rememberSaveable all keep their current values. That matters, because those shifts move init bits to bits 10–12 (shift 6 without a saver, 3 with one, masked by 0x1c00 and or'ed with 0x180), and none of that should move.

The main thing to check is that zw1 really provides every member these bodies call. That includes compoundKeyHash, used by rememberSaveableHolder to build the base-36 registry key. It includes consume, used for SaveableLocals.registry and MotionLocals.scheme. It includes changedBoolean, changedInstance, rememberedValue and shouldExecute with the two-argument form. The other files call changedObject and changedInt, so zw1 probably carries both naming families, but that still needs a look. I also need to verify that nothing here pattern-matches or casts on AppComposer. If AppComposer is no longer referenced after this, it can probably go, though other callers need checking first.

Beyond this file, the same retyping has to land in UiHelpers, in the Java TeamPageComposables, including ContactList with its unusual changed-first argument order, and in ShareUiUtils. Further files outside those shown likely need it too. Every call site that passes a composer must already be passing something typed as zw1, or the build breaks. So I'll search for remaining AppComposer, UiComposer and SlotComposer parameter types across the project and fix them in the same pass.

For testing, the first bar is that the whole project compiles with no composer casts left. Beyond that, I want one test that renders a composable from this file from inside a composable in another file, passing the composer straight through. It should confirm recomposition skipping still behaves the same: a row with unchanged inputs should not re-execute. A test around rememberSaveable should pin that the saved key and restored value are unchanged. That way the flag shifts and the base-36 key are shown to survive the type change intact.